Our factory and member-injector classes wrap every scope.getInstance(...) call in an explicit cast to the requested type, e.g. the ExploreNewsCoinFeaturesStorage lookup. These casts are redundant noise and trigger redundant-cast warnings. We want them gone everywhere, with injection behaving exactly as before.

In ExploreNewsCoinFeaturesImpl__Factory, createInstance gets the target scope, asks it for ExploreNewsCoinFeaturesStorage.class, casts the result to ExploreNewsCoinFeaturesStorage, and passes it to the constructor. As I understand Toothpick's Scope, getInstance takes a Class<T> and returns T, so the cast adds nothing. Its type parameter belongs to the method, not the class, so dropping the cast still compiles even where the factory implements the raw Factory type, as this one does. Keeping the casts and only silencing the warnings would leave the clutter, so removing them is cleaner.

The runtime path does not change. Storage is still resolved from the requesting scope or an ancestor, and creation still fails here when no binding exists. The same cleanup applies to the other factories (ApiProvider, TabsInteractor and others) and to the fragment member injectors that assign target.scope or instance.scope. No new behavior needs a test: a clean compile plus the existing injection tests should confirm every lookup still resolves the same instance.